The parser helpers use vague parameter names. `arg` in `parseFile` and `parseString` says nothing about whether it holds a path or XML text, and a comment on the path-trimming helper never says the method returns null. Readers misuse these methods or have to read their bodies. The code should name what it takes and document what it returns, with behaviour unchanged.

Today `parseFile(String arg)` prefixes "file:" to its argument and hands it to the wrapped parser. `parseString(String arg)` wraps its argument in a `StringReader`. Both store the result in a local `document` only to return it. The same generic name therefore means a file path in one method and raw XML contents in the other. I am renaming them to `filePath` and `contents` and returning the parse result directly. The `catch` blocks and the trailing `return null` stay as they are, so a `SAXParseException` still yields null. Callers such as `XMLElement`, which relies on a null from `parseString` turning into a `NullPointerException` and a CDATA fallback, are unaffected.

In the path-suffix helper, the comment on the branch that runs when the path has too few components reads as if it describes the `if` case. I am rewording it to say that null results in that situation. The `ParserWrapper` and `Xerces` parameters get the same treatment in parallel, renamed to `systemId`. None of this changes behaviour, so existing tests should simply pass. A useful check is that malformed XML given to `parseString` still returns null.